BitmapRGBPicker's bitmap-sizing code has redundant `(int)` casts on `opts.outHeight` and `opts.outWidth`. Both are already int fields, so the casts only add noise and trigger lint warnings. Clean them up so the downscaling code reads plainly without changing how images are sized.

In BitmapRGBPicker the same downscaling block appears twice. Each copy doubles `f`, divides `opts.outHeight` and `opts.outWidth` by it, then assigns each field back to itself through a redundant `(int)` cast. These BitmapFactory.Options fields are already int, and the division is integer division, so the cast does nothing. The change is to drop the cast in both places so the static-analysis warning goes away.

I could delete the two self-assignment lines entirely. That would be cleaner, but I'm keeping this to the narrowest change: only the cast goes, the statements stay as they are, and behaviour stays obviously identical. The self-assignments can be revisited later. The `inPreferredConfig` and `inPurgeable` settings that follow are untouched. Both blocks need the same edit so they stay consistent. A test would only need to confirm that the computed out dimensions for a given `f` match before and after, which they must, since the expression values are unchanged.